The Octo chat panel's input cannot send anything yet: typing a message, pressing send or tapping a greeting suggestion does nothing. Messages typed there should go to Octo through the chat store's outbox, behaving exactly like the chat view model's sendMessage: same trimming, the same 500-character cap, and retry-only handling of duplicates. The panel also needs to read the store's loading flag.

ItemSyncStore already holds the outbox in tagsState as PendingMessage entries, and it has a fetcher that posts a message to Octo and a disableTag path that the panel uses to retry a failed message. Nothing, though, lets the panel's input put a new message into that outbox, and loadingState is private, so the panel cannot see it either. I'm adding a store method that mirrors sendMessage's rules. Keeping this in the store, not in the panel's lambda, means the outbox has one owner, and the input, the keyboard action and the greeting suggestions all share one path. For the loading flag I'm making it a public @JvmField, because the panel class is Java-facing.

Edge cases: blank text returns without doing anything. Other text is trimmed and then cut to 500 characters. If the same trimmed text is already in the outbox, I don't queue a second copy. A failed copy goes back through disableTag, and a copy still in flight is left alone. Otherwise I append a PendingMessage with a random UUID and failed set to false, then launch fetcher on the store's scope. Tests should pin down the blank no-op, the trim and the cap, duplicate suppression, the retry on a failed copy, and that fetcher runs once per new message.